In the trade-password screen, the two network helpers use parameter names that do not match what they carry. The helper that sets a first trade password calls its password argument tradeOldPwd, which suggests an existing password. The helper that changes the password calls the phone number Imnum, and its doc comment describes it that way, while the signed string labels it mobileNo. Please rename these parameters, and fix the comment, so the names match the request fields. Nothing should change in behaviour.

Today setTradePwd(mobileNo, tradeOldPwd) builds its sign string from "mobileNo=", the number, "&payPwd=" and the second argument. That argument is the new payment password being set, not an old one, so the name tradeOldPwd reads as if this were a change flow. modifyTradePwd(Imnum, tradeOldPwd, tradeNewPwd) puts its first argument right after the "mobileNo=" key, and its javadoc documents it as Imnum. The value is a mobile number, but the name hides that. Anyone reading the callers or the sign-building code could easily pass the wrong value or misread the flow.

The fix is a pure rename. The password argument of setTradePwd becomes tradePwd, matching the payPwd field. The first argument of modifyTradePwd becomes mobileNo, matching both the key it sits behind and the parameter of the sibling method. I also update the @param line so the javadoc agrees. The concatenation order, the keys and the encryption call stay exactly as they are, so the sign value each method produces does not change. Since Java callers pass values by position, no call site needs editing. I should still look through both method bodies for any other use of the old names so the code compiles.

There is no behaviour to test. A quick check could compare the sign from each method before and after the rename for the same inputs, but the code itself shows the strings are unchanged.